The goods comment list shows the wrong date for each review. The server sends addtime in seconds, but the date is built as if the value were milliseconds, so every comment reads as early 1970. Each comment should show the real day it was posted, matching the other goods comment list.

Right now GoodsCommentAdapter passes Long.parseLong(data.addtime) straight to TimeUtil.getYMDFromMillion. As the name says, that helper takes milliseconds. addtime is a Unix timestamp in seconds, so the date ends up about a thousand times too small and lands in January 1970. GoodsCommAdapter already scales the same field by 1000 before calling the helper. The fix is the same here: multiply the parsed value by 1000 at the call site. I won't change TimeUtil, because other callers probably rely on its millisecond contract.

Some cases stay as they are. A null addtime still clears textTime. A non-numeric value still makes parseLong throw, and I'll keep the comment noting that. The multiply can't overflow for realistic second-based timestamps. The existing comment claims there is no scaling, so I'll rewrite it to say addtime is in seconds. A test should bind a comment with a known seconds value and check that textTime shows that day's year-month-day, not a 1970 date.